The `crop` layout modifier names its measured child `p`, a single letter that hides what the value is. Readers have to trace it back to the `measure` call. The name should say plainly that it is the child's placeable. Layout and cropping behaviour must stay exactly the same.

Right now `Modifier.crop` measures the child with the incoming constraints and keeps the result in `p`. It reports a size shrunk by twice the horizontal and vertical insets, converted with `toPx().toInt()`. It then places `p` at negative offsets so the child overflows evenly on each side. The logic is correct, but `p` tells the reader nothing. Renaming it to `placeable` matches the usual Compose naming for the result of `measurable.measure`. I am only renaming the local, in every place it appears: the width, the height and the `placeRelative` call. I am not rewriting the layout math or adding a helper. The inline comment about the 8.dp default and the child-minus-16.dp height still holds as written.

The rename is local to the lambda, so no caller needs updating. The reported width and height and the placement offsets must come out identical. An existing layout or screenshot test, if the project has one, should still pass unchanged. A measurement test for the default 8.dp vertical crop would show the reported height is 16.dp less than the child's.